Several internal SDK classes have names that no longer say what they do. The sign-in coordinator, the backend request class and the link-account result handler are examples, and this makes the account-linking flow hard to follow. Rename them to match their roles, with no change in behaviour.

LinkAccountResultCallback keeps a reference to its parent, typed as ActivityLauncher. When the store token arrives, it logs "Linking store account." and calls ServerApi.getInstance().linkAccount with the token, the accountId and a LinkStoreAccountCallback wrapping itself. The class names are the problem. The parent really acts as the sign-in manager, ServerApi is the account-transfer repository, and the response handler should be named after the linking it does. The rename is project-wide: FCSDK's imports, StoreTokenCallback, SignOutCallback3, TimedCallbackTask and the others move to the same new names in step. So here I only retype the parent field and constructor parameter as SignInManager and route linkAccount through AccountTransferRepository with LinkAccountCallback.

One thing needs care. The field `callback` is FCSDK.LinkAccountCallback, and the new response class shares its simple name. The unqualified reference has to resolve to the internal class, not the public interface, so I should check the imports. Whoever constructs LinkAccountResultCallback must now pass a SignInManager. The compiler catches that, but I still need to find every caller. A test should confirm that linking still forwards the token and accountId unchanged and that the user's callback still gets the result.